When someone interrupts Bella and leaves, the activity closes, but the speech service is probably still bound to the application afterwards. Once Bella is closed, no service connection should remain, so a departed activity leaks nothing and keeps no speech machinery alive.

The interrupt-and-leave test already covers what happens when Bella is left. The end of use is written to "UserLog", and after rig.close(bella) a skin change is pushed to Firebase and the rig runs for 1000 ms, so nothing should react once Bella is gone. What it does not check is whether the speech service binding is released. The bind probably goes through the application context, and I still need to check where it happens. I suspect the matching unbind is missing from the activity's teardown, so the connection outlives the activity.

I want the release to sit in the teardown that mirrors the bind, not left for process death. It should unbind only if a bind actually happened, because unbinding a connection that was never registered throws. It also must not run twice if teardown is reached along two paths. The test should pin this down: right after close, the application's bound service connections, as shadowOf reports them, should be empty. That needs the static shadowOf import in the test.